In FormatUtils.convertToHMMSS, the local names are confusing. The hour count is called d and the hour count converted to seconds is called h, and the doc comment has to explain that "d holds whole hours". I want clear names so the function reads correctly without that note, and its output must not change.

Right now convertToHMMSS divides seconds by 3600 into d, multiplies back into h, and derives minutes and seconds from h. It then formats the hour string from d and checks d == 0 to decide whether to drop the hour field. Calling the hour count d and the hour-in-seconds value h invites misreading h as hours. That is probably why the doc comment has to explain what d means. I'll rename d to hours and h to hoursInSeconds, update the comment to talk about the hour field instead of d, and leave m and s alone since they read fine.

This is a pure rename. The arithmetic, padding branches and format strings stay the same, so 3725 should still give "1:02:05" and 125 "02:05". A test should pin down those two examples. It should also cover exactly 3600, and 0, which should produce "00:00" because the zero branches return "00".